On the check-login screen, when the session must be refreshed but there is no stored refresh token, no app config, or no clientId, the screen returns silently. No error is shown and the fragment stays where it is, so the player is stuck with no feedback. The wanted behaviour is to show the error and then leave the screen, as on every other error. Separately, the security-level redirect should still work when its callback arrives after the fragment has detached.

In the error path of FragmentCheckLogin, the early return for an empty refreshToken, a null appInfo, or an empty appInfo.clientId exits without doing anything. The comment above it even says nothing is shown and the fragment is not popped. Other errors here show the message and then navigate back, so this branch is inconsistent and leaves a dead screen. My fix is to call showErrorMessage with the same errorCode and throwable before returning, and pass a callback that runs navigateBack. That way the error is seen first and the pop follows, as on the other error paths. I also rewrite the comment to match.

The success path reads REQUIRE_SECURITY_LEVEL through requireContext(), which throws if the fragment has already detached by the time the response arrives. The redirect just below already uses the activity field, so I read the pref through activity too. Sibling fragments and BaseFragment are getting the same move from requireContext() or getContext() to activity. A test should check that the missing-token case shows the error and navigates back, and that a detached fragment does not crash when reading the level.